ActionBarBinding and the sibling binding classes extend an unclear base type `b0.j_2` and take a `b0.d_2` component in their constructors. They should extend the standard AndroidX `ViewDataBinding` and accept a `DataBindingComponent`, so they work with the regular data binding library and are readable.

ActionBarBinding now extends `j_2` and imports `j_2` and `d_2` from package `b0`. Its constructor takes a `d_2` as the binding component, then the root View and the view references: MaterialButtons, an ImageView, a RelativeLayout, and a mix of TextView and AppCompatTextView labels. The names say nothing about what these types are. The constructor shape, a component, a root and an int, and the other bindings passing 0 or 1 as that int, matches AndroidX `ViewDataBinding` and `DataBindingComponent`. So I switch the superclass and the first constructor parameter to those types and swap the two imports. I keep the field types and parameter order exactly as they are, because the comments depend on which labels take TextView and which take AppCompatTextView.

The same change has to go into every binding that extends `j_2`. Some of them use the fully qualified `b0.j_2` and need new imports rather than swapped ones. Once nothing else uses `b0`, it can probably go, but I still need to search for other references first. A build check should confirm that every subclass compiles against `ViewDataBinding` and that the super call resolves to the library constructor.